The works list for a person still builds and binds its rows against the older data-flow field type, the older person entity, the older click-action and text-binding helpers, the shared style helpers and the old row view. Those APIs are being retired across the app, and neighbouring screens are already moving to the consolidated replacements, so this view needs to come along. The list must look and behave exactly as it does today: each row shows its title, role summary and year or release date, click actions stay as they are, a count label appears, and "open person works" still works.

Today WorksView builds its adapter from a `Field` made by mapping `works` through `BuildItemsAction`, with an empty list as the fallback. Each tile is a `WorkItemView` styled through `CommonKt.applyCardStyle`. `BindWorkItemAction` reads the row's `entityDisplay` to get the click action, the title and the year range. It combines the per-entry role texts into one subtitle, which it binds with `TextBindings.setTextState`. When the subject is a `ReleaseYearPlaceholder`, it shows that subject's own release date instead of the year range. `openPersonWorks` takes a `PersonEntity` from `WorksInfo`.

The need is consistency, not a bug in behaviour. The surrounding code is moving to `Field2`, `Retryable`, `ClickHandler` and `ImageBindings`, and to the shared style helpers; other views are making the same change. If this file stays on the old types, it will probably stop compiling as the old types are removed. `WorksInfo.person` and the row view it binds against are probably changing too, so this file has to follow the same names rather than adapt them.

I take the direct route: I swap each old dependency for its counterpart and keep the binding logic the same shape. The row becomes `WorkRowView`, whose `binding` provides `getActions`, `getDisplayName` and `getDateRange`. The title goes to `secondaryView`, the role summary to `tertiaryView`, and the year or release date to `primaryView`. The value-unwrapping step becomes `orDefaultFlow`, and the per-value mapping becomes `flatMap`. The role subtitle is now `mapEach` over the entries with `WorkRoleLabel.toLabel`, joined by `RoleListJoiner`. It replaces the old combine-then-transform. I could put an adapter layer over the old row view, but that would keep the retired types alive, which defeats the purpose.

Edge cases to keep intact. A null click action must still bind a null listener. The nullable path now goes through `toFlow()` and `FlowKt.orNullDefault`, so I want to confirm that it still yields "no listener" rather than a stale one. `user` may be null, and it is passed into every binding call just as before. The placeholder branch, now an instanceof check on `ReleaseDateProvider`, must still pick the subject's release date over the range. The adapter must still show no items until `works` has a value. The count label keeps its 16dp padding, 8dp top margin and centred gravity, but it now binds through `ImageBindings`. The comment about the year range "from entityDisplay" will be stale after this and should be reworded.

Beyond this file, `WorkRowView` has to exist and expose `binding`, `primaryView`, `secondaryView` and `tertiaryView`. `ViewStyles` needs `applyCardStyle` and `applyTextStyle` taking just the view. Its import still needs a look, since `CommonKt` goes away. `RoleListJoiner` and `WorkRoleLabel` have to replace the old role mappers. `ReleaseYearLabel` and `YearRangeLabel` must fit the `flatMap` signature, and `WorksStackItem` arguments must accept `Person`. I also want to check that `ImageBindings.setText` with the flag `true` means the same as the old `setTextState`. That covers how loading and error states of the subtitle show up.

A test should pin down several things. Binding a triple with a placeholder subject fills the primary view from the release date, and a normal subject fills it from the date range. The role subtitle joins every entry's label. A subject without actions leaves the row without a click listener. The count label updates when `works` changes. Before `works` emits, the adapter reports zero items, and `openPersonWorks` still starts the works stack item for the given person.